Event bus codes in the chat screens are bare integers such as 257, 259, 260, 261, 5 and 2. Senders and subscribers in different activities and fragments must agree on these numbers by hand, and nothing in the code says what each one means. This makes mistakes easy and the flow hard to follow. Each code in the chat setting, profile, chat, background, personal data and skin screens should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

In ChatSettingActivity, handleEvent reacts to 261 by reloading the profile of contactItem. clearChatRecords deletes the conversation and then posts 257 with the contact id. The same numbers appear in other places. ProfileActivity sends 261 with the new remark. ChatFragment checks 257, 5, 259, 260 and 261. ChatBackgroundActivity sends 260 on success. PersonalDataActivity and SkinSettingActivity post a sticky 2. Because these are literals, nothing links a sender to its subscriber, and a typo would fail silently. I want named codes in the eventbus package, next to MessageEvent and MessageEventHelper, under names like CODE_CLEAR_RECORD and CODE_UPDATE_CHAT_NAME. I prefer a constants holder to an enum because MessageEvent.obtain and sendEvent already take the int, so the payload handling and the switch statements keep working unchanged.

Each constant has to keep its old numeric value. Some senders or subscribers may still use the literal, including in files I am not touching, and these would stop matching if a value drifted. For example, ProfileActivity still sends 1025 as a literal, so I should search the project for any other raw codes. The comments that mention "event 261" and similar should use the new names so they stay accurate. A good test posts each named code and checks that the matching subscriber still reacts. For instance, clearing records should still null the data provider in ChatFragment only when the id matches that chat.